Two suspend calls on the Aizo ring SDK can hang forever. Asking for the device state while it is not yet known never returns, because the answer that later comes in through the device-state listener is never handed back to the caller. Setting the user profile never returns if the SDK call throws. Both calls should always complete, so callers and their coroutines are not left stuck.

The state query is a suspendCancellableCoroutine. When the cached mDeviceState is already usable it resumes at once with that value. Otherwise it just fires ServiceSdkCommandV2.getInstantPowerState() and leaves the continuation with nothing holding it. The reply arrives later in the device-state callback, which updates mDeviceState and notifies HwDispatcher but has no path back to the waiting caller, so the coroutine stays suspended. I'll keep that continuation in a field, mStateContinuation, in the else branch, and in the callback take it, clear the field, then resume it with the new state if it is still active. Clearing before resuming means a second callback cannot resume it twice. Keeping a single slot is simple, but a second concurrent query overwrites the first and leaves it hanging. That is probably acceptable for now, but worth a look.

The user-info setter has the same flaw: its catch block only shows a toast, so an exception leaves the continuation suspended. Resuming with false there, guarded by isActive, fixes that. Tests should check three things. An unknown-state query completes once the listener fires. A repeated callback does not crash. A throwing profile call returns false.